The player screen gates its picture-in-picture features with raw API level numbers: 26 for the mini-window button, touch gestures, pausing on pause or stop, and explicit entry, and 31 for automatic PiP on leaving the app. A reader has to already know what 26 and 31 mean to follow the logic, and it is easy to mistype one. Those checks should read as the named Android release they target. This is part of a wider cleanup of magic values across the app. Behavior on every device and API level has to stay exactly as it is now.

PlayerActivity checks the SDK level in several places to decide what picture-in-picture behavior to use. In onCreate, the mini-window button is enabled only on API 26 or higher when the device has FEATURE_PICTURE_IN_PICTURE. dispatchTouchEvent skips gesture handling while in PiP, and only checks that on 26 or higher. openMiniPlayer returns early below 26. updateAutomaticMiniPlayer returns early below 31. onUserLeaveHint requires 26, then chooses between the two entry paths at 31. The controls-visible path shows the mini-window button only on 26+. The pause path and onStop both use 26 to decide whether isInPictureInPictureMode can be consulted before pausing.

Nothing here is broken. The problem is that 26 and 31 are bare literals. The comments already talk about "API 26+" and "API 31", which shows the author had named releases in mind but wrote numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping the literals for those constants keeps every branch exactly as it is. Lint and readers also understand the named form better when they reason about which calls are guarded. Other files in this sweep, such as the install-permission checks in AppUpdateManager and the layout sizes in MediaAdapter, replace literals with named platform constants in the same way, so this stays consistent with them.

I could add a small helper like supportsPip() to collapse the repeated version-plus-feature checks. That would change the structure, and the conditions differ from place to place: some test the feature, some test PiP mode, and onUserLeaveHint also checks player state. So I'll do a strict literal-for-constant replacement and leave every condition's shape, operator and order alone. I need to keep each comparison exactly. The checks using >= stay >=, and the checks using < stay <. In particular, the ternary-style branch in onUserLeaveHint must still pick updateAutomaticMiniPlayer at 31 and above, and openMiniPlayer below.

On edge cases: a device at exactly API 26 still counts as supporting manual PiP, and a device at exactly 31 still takes the automatic path, because the boundaries don't move. The pause rule is unchanged too. Below 26 the activity always pauses when leaving, since isInPictureInPictureMode isn't consulted there. A PiP request that never turned into PiP is still covered by onStop. Any other literal API numbers in this file, outside these sites, probably deserve the same treatment, and I should search the rest of the file for them. The comments mentioning "API 26+" and "API 31" can stay, since they remain accurate.

Nothing else has to change for this file to compile. Build.VERSION_CODES comes from the same android.os.Build class that is already used for SDK_INT. Elsewhere in the sweep, AppConfig, BuildConfig.VERSION_NAME and the NetworkOptimizer mode constants need to exist for their callers. That is their concern, but I should confirm the whole build still compiles together.

A test should pin down that behavior is identical at the boundaries. At API 25, the mini-window button is disabled and the activity pauses on leaving. At API 26, PiP entry is explicit through openMiniPlayer from onUserLeaveHint. At API 30, the path is still explicit. At API 31, updateAutomaticMiniPlayer runs instead. A Robolectric run across those SDK levels, asserting button enabled state and which entry path is taken, would catch any flipped comparison.